A push-token refresh can arrive in a process where the game was never started, for example when the system wakes only the token service. Nothing checks that such a refresh still reaches the backend, so a break there would go unnoticed, and those players would stop getting pushes. We want a regression test that mimics such a cold process, with Facebook not yet initialized and only the manifest's providers created. It should confirm that the new token is sent to the push-token update endpoint exactly once.

The existing tests in RewardsAndPushTest run the token flow after the game has set everything up. One of them checks, through reflection on AppEventsLogger's getPushNotificationsRegistrationId, that Facebook receives the FirebaseInstanceId token. That path assumes FacebookSdk is already initialized. In a real cold process, Android creates the manifest's content providers first and then the service. No game code has run, so anything on the token path that touches Facebook, or other game-initialized state, could throw or silently skip the backend call.

To reproduce that state, I reset FacebookSdk's private sdkInitialized field to false through reflection. I then read the app's providers from the PackageManager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider, the way the OS would. I prefer this to hand-initializing a chosen set of SDKs. Whatever self-initialization the manifest actually declares gets exercised, and the test stays honest if providers are added or removed later. Then I build MgGcmListenerService, call onNewToken with a distinctive value, "token-7", and wait for the backend to see it.

The assertion should pin down two things. Exactly one request goes to /member/update/pushToken, not zero and not duplicates. And the recorded requests contain fcm_token=token-7, so the fresh token is what gets sent, not a cached one. One thing needs a look: resetting a static flag on FacebookSdk could leak into later tests, so GameTestBase setup or test ordering should re-initialize it. No production code is touched by this work.